Our UI code looks up layouts and view IDs through an intermediate holder, `com.tencent.story.AppResources` and its `LayoutIds` and `ViewIds`, instead of the module's generated resource class. We want these screens to use the standard generated resources from `com.tencent.gamehelper.R` directly, so resource references follow normal Android conventions and stay in step with the actual resource files.

Right now `StoryWebViewFragment.onCreateView` inflates `AppResources.LayoutIds.fragment_story_webview` and finds the container through `AppResources.ViewIds.ll_container`. Many other classes do the same thing: `TestActivity`, `SimpleWebViewActivity`, `TopAdHeaderHolder`, `GuideDialog`, `BookGuideDialog`, `HomeTabController`, and `TransactionAdapter`, which imports `LayoutIds` and `ViewIds` directly. The holder is an extra layer between the code and the generated `R`. I'm removing it so each call points straight at `R.layout.*` and `R.id.*` from `com.tencent.gamehelper.R`.

The names stay the same, for example `fragment_story_webview`, `ll_container`, `web_view` and `container`, so this is a mechanical import-and-reference swap with no behavior change. I still need to confirm that every one of these names exists in that module's resources, and that `com.tencent.gamehelper` is the namespace that actually generates them. Otherwise compilation breaks. Files not covered here also need the same sweep. After that I can decide whether `AppResources` is still used anywhere or can be deleted. A successful build is the main check. A smoke test that opens the fragment and confirms `ll_container` holds the WebView would confirm the IDs resolve.